The partner-page test fakes the OAuth callback by posting a navigation event to the view model directly. It never checks that the page's web client recognises the callback URL. The test should load the callback through the web view the way a real page would.

Right now the test calls postNavigationWithObject(20001, "client_id=postpony&scope=email") on the page's view model. That assumes the web client turns the callback into that event code and payload. If the URL matching or the query extraction broke, the test would still pass. The other user-page tests are moving from setting view-model fields to typing and clicking. This one should also go through the real entry point.

So I get the web view's client through Robolectric's shadow and call shouldOverrideUrlLoading with an OAuth callback URL on the app's user host, with a language segment in the path and the same query. After idle(), the next started intent still has to be the authorize page with the query passed through unchanged. That pins down both the host and path match and the query handling. The earlier pay-link assertions in the same test stay as they are.